The register screen's "get code" countdown misbehaves. Pressing the button again can leave more than one timer running. The timer thread keeps going after the countdown ends or after the screen closes. When a network request fails, the user gets no feedback: a loading dialog may stay up, and the resend button stays locked until the full countdown runs out. Submitting the code can also send a stale phone number. All of this should be fixed so the flow stays predictable and the user can retry at once.

Right now each tap on the get-code button makes a new Timer and TimerTask without stopping the old Timer. When the countdown reaches its end, the handler cancels only the task, so the Timer thread stays alive. Nothing stops the timer or clears handler messages when the activity is destroyed, so pending messages can reach a dead activity. onFailure is empty, so a failed request leaves mDialog showing and gives no message. When the code is submitted, getRegisterSid uses the `number` field captured when the code was requested, even if the user has since edited et_reg_number.

My plan: cancel any existing timer before making a new one, and cancel the timer together with the task when the countdown ends. Override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on mHandler. In onFailure, dismiss the dialog and call ToastUtil.showNetworkError(). If the failed URL is the get_register_code endpoint, stop the timer, drop queued message 1, set resendSecond to 1 and send message 1, so the existing handler path re-enables the button with the resend text. Reusing that path avoids copying the button-reset code. Re-read the number from et_reg_number right before getRegisterSid. A test should check that the button is re-enabled at once after a code-request failure, that repeated taps leave only one countdown running, and that submit uses the phone number currently entered.